The vertical room fragments share one base class, but today it only handles a scaled bottom panel. Each room kind has to wire its own anchor panel, anchor card and gift panel, and tapping a chat line or a user in chat does nothing. The room's manager group never receives the room info or pause/resume, and teardown can close a group the fragment never opened. I want the shared vertical-room behaviour to live in the base fragment: any bottom-panel kind, the common panel and menu actions, chat taps that open user cards, keyboard handling, and a group lifecycle that stays balanced.

Today `BaseVertRoomFragment` types `bottomBarMgr` as `ScaledBottomPanel`, and `createRoomPresenter` only keeps the view when it is an instance of that class. A room kind whose bottom panel is a different `BaseBottomPanel` therefore ends up with a null `bottomBarMgr`. `getChatListener` returns null, so chat lines and user names do nothing through the base. The manager group is opened with `initGroup(getGroupId())` and closed with `uninitGroup(getGroupId())`. `onRoomInfoReady` only calls `onRoomUiShown`, so the group's managers never get `mRoomInfo`, and the group is told nothing on resume or pause.

To fix the type problem, I widen the field and the cast to `BaseBottomPanel`. I add a `createBottomManager` step between `createRoomView` and `createBottomPanel` so that subclasses can override at either level. I would rather not push every subclass into its own cast, because the presenter creation is the one place that knows the view.

For the group lifecycle, I record the id and a `groupOpen` flag when the group is opened. `onDestroy` then closes exactly that id, and only once, even if `getGroupId()` would answer differently later or the presenter was never created. The same flag guards `onRoomInfoReady`, `onResume` and `onPause`, so a fragment that never opened its group does not push events into some other room's group. Room info is forwarded only when `mRoomInfo` is non-null. The pause call on the group manager is named `onPause3`. That name is unclear, but it is the call I need to forward.

The shared actions go into one `ChatPanelManager.VoiceListener`:
- refresh shows the audience popup
- the mic request opens the seats unless chat is blocked
- details, avatar and follow use the room id
- exit and share go through the presenter as `RoomControl`
- close and dismiss hide `anchorMgr`

`voiceCallback` and `actionHost` start out as that same listener so subclasses can replace either one. The menu's wish item starts `MyWishActivity` only while an activity is attached. The anchor panel, card and gift panel come from hooks (`createPanel`, `createCardMgr`, `createVideoMgr`) that return null by default, because each room kind builds its own. `VertHostMicManager` and `VertGuestMicManager` are probably what the vertical and program rooms will return. Every use of `anchorMgr`, `audienceMgr`, `mRoomSeatMgr` and `menuMgr` needs a null check for that reason. Card taps enter the tapped user's room unless it is already the current one. The chat listener sends messages to `chatClickListener` and users to `showUserCard`, with a null user guarded.

Smaller pieces go in as well:
- keyboard show and hide tracking, with a helper that hides the soft input from the focused view
- `runOnMainThread`, which posts through `uiHandler` off the main looper and otherwise runs the task inline
- socket connection getters that return the fragment's connection
- `onRoomReady` delegating to `onRoomStarted`
- `isRoomBlocked` made public, probably because a manager outside the fragment needs to query it

Subclasses that already build these managers or listeners will need a look so they use the hooks rather than duplicating them.

Tests should pin down the following:
- `onDestroy` without a prior `createRoomPresenter` does not uninit any group.
- Uninit uses the id captured at open.
- Resume and pause reach the group only while it is open.
- Room info is forwarded when present.
- A non-scaled `BaseBottomPanel` still lands in `bottomBarMgr`.
- Tapping a chat user opens that user's card.
- `dismissKeyboardIfShown` returns false when no keyboard is up.